The snackbar timeout code in Snackbar and MessageCallback is cluttered with redundant casts. It casts manager.currentSnackbar and manager.nextSnackbar to TimeoutRecord and manager.handler to Handler, even though those fields can be used directly. SnackbarManager also compares durations against bare numbers like -2 and -1. This makes the logic hard to read and hides what the values mean. The behaviour should stay exactly as it is, but the code should read as plain, typed, self-explanatory Java.

Right now, when a snackbar's timeout changes, Snackbar takes manager.lock. If the callback is not the current one, it either updates the queued TimeoutRecord's duration or replaces it with a new record. It then returns early if there is a current record and cancelSnackbarLocked(current, 4) returns true. If the callback is the current one, it sets the new duration, clears pending handler messages for that record and calls scheduleTimeoutLocked again. Every read goes through a cast: (TimeoutRecord) on currentSnackbar and nextSnackbar, and (Handler) on handler. The comment also calls the cancel method by an unclear name, "d". MessageCallback has the same redundant casts in its check for a stale record.

My plan is to drop the casts and use the fields as they are typed. This probably depends on SnackbarManager declaring currentSnackbar and nextSnackbar as TimeoutRecord and handler as Handler, so I need to confirm those declarations before relying on it. With the Handler cast gone, the android.os.Handler import in Snackbar becomes unused and should go. I'll also fix the comment so it names cancelSnackbarLocked. In SnackbarManager, I'll swap -2 and -1 for BaseTransientBottomBar.LENGTH_INDEFINITE and LENGTH_SHORT, which needs the material import. The 1500 and 2750 delays stay unchanged. I still need to check that those constants really equal -2 and -1, otherwise scheduling would quietly change.

None of this should change behaviour. The identity comparisons in MessageCallback still compare references, because the casts never changed them. A test should check three things: indefinite records never get scheduled; short, long and explicit durations post at 1500, 2750 and the given milliseconds; and rescheduling the current record replaces its pending message instead of adding another.